The PrioritizedTask constructor's parameter names are unclear: the owning executor arrives as "priorityExecutor" and the wrapped work as "r". They should match the fields and concepts they feed, so the constructor reads plainly for maintainers and in generated docs. Behaviour must stay unchanged.

Right now the constructor takes a SerialExecutor, a PriorityExecutor called priorityExecutor, and a Runnable called r. It passes r to the FutureTask super constructor with a null result, null-checks the executor, stores priorityExecutor into the owner field, and sets state to 0 only when r is the PriorityExecutor.NO_OP instance by identity, otherwise 1. The names do not say what the arguments are for. I rename the PriorityExecutor parameter to owner, so it matches the field it fills, and r to task. Because the parameter now shadows the field, the assignment has to be written as this.owner = owner. Leaving out the qualifier would quietly assign the parameter to itself and leave the field unset, so that is the one spot to check carefully.

The identity comparison against NO_OP and the state values must carry over exactly. Only the name inside the condition changes. The executor argument is still just null-checked and not stored, which I leave as it is. Since this is a pure rename of constructor parameters, callers don't change. An existing test, or a quick new one, should confirm that owner is set to the passed executor and that state is 0 for NO_OP and 1 for any other runnable.